The group query callables in app.db.group still depend on our old persistence wrappers. They use a custom query type, a helper that casts the holder's database before running the statement, and a separate helper for column-index lookups. The rest of the data layer is moving to Room and RxJava, and these classes need to run directly against Room's query and cursor utilities so the old wrapper packages can go away. The list of GroupFrame rows that comes back must not change: same column mapping by name, an empty list when there are no rows, and the cursor closed every time.

Today GroupFrameQuery holds an AnimatedHolder, a prepared statement typed as our own SqlQuery, and an int variant that only chooses the path through call(). Variant 0 runs the case block. Any other value falls through to the code after the switch, and the two paths map rows the same way. Each path opens a cursor with CursorQuery.query, casting owner.database to our Database type first. It then looks up thirteen column indexes by name through ColumnIndexes.getColumnIndex (eventId through size), sizes an ArrayList to cursor.getCount(), fills it, and closes the cursor in a finally block. The logic is fine. What needs to change is that every external call goes through wrappers we are retiring.

The move is a swap of types with no new behaviour. The statement becomes a RoomSQLiteQuery, both in the field and in the constructor parameter. The cursor comes from DBUtil.query(owner.database, statement, false, null). The index lookups use CursorUtil.getColumnIndex. I pass false for the maybeCopy flag and null for the cancellation signal because nothing in this callable supports cancelling. That keeps the call close to what CursorQuery.query did with only two arguments. I also drop the (Database) cast, since DBUtil.query accepts Room's database type. That only compiles if owner.database is already typed as a RoomDatabase or a subclass of it, so I still need to check how AnimatedHolder declares that field. The RoomDatabase import is there for that type.

I could collapse the variant switch into a single path while I'm in this method. I won't. The switch and its comments say both branches return the same result, and changing control flow here would mix a refactor into a migration. Both branches get the identical substitution, so they stay in step.

The edge cases come from how CursorUtil.getColumnIndex behaves compared with the old helper. I probably need to confirm that it returns -1 for a missing column the way the old helper did, because the row-mapping code may treat -1 as "leave the field at its default". The empty-table case still gives an empty list, and the cursor is still closed in finally even when a lookup or conversion throws. The loop body and the conversion of listItem are not part of this migration.

This is not a single-file change. GroupStickerQuery and GroupStickerListQuery in the same package get the same treatment, with their holder.database passed straight to DBUtil.query. GroupItemLoader in the repository moves from its old interface to RxJava's ObservableOnSubscribe with a subscribe(ObservableEmitter) method. Anything that constructs a GroupFrameQuery will now have to pass a RoomSQLiteQuery, so the DAO code that builds these statements needs checking as well. Once nothing refers to the old persistence, cursors and queries packages, they can be deleted.

A test should seed an in-memory Room database with a couple of GroupFrame rows and call call() once with variant 0 and once with a non-zero variant. Both calls should return equal lists with every field mapped. Another case should select the columns in a different order and check that the mapping still holds. An empty table should produce an empty, non-null list. If practical, the test should also check that the cursor is closed after a mapping exception.